The settings adapter that builds the emergency-setting rows is hard to read and maintain. Several parameters and locals carry meaningless names like i10, i11, string and textView6 through textView12. Readers must work out from context that the constructor argument is the view type, that getItem and getItemId take a list position, that the seven day views are Sunday through Saturday, and so on. Please give these names that say what they hold, so future changes to the weekday selector, status text and check-time label are less error-prone. Behaviour must stay exactly the same.

SettingsAdapter4 is a BaseAdapter whose layout depends on a viewType picked in the constructor. getView inflates different rows for different cases. One of them is the reserved-start day selector. It finds seven TextViews by id (R.id.sunday through R.id.saturday), gives each a WeekdayToggleListener with an index from 0 to 6, and sets a white border or a transparent background from the matching day flag on appSettings. Other rows build a status string for the emergency state and a label for the man-down manual check time. getItem and getItemId switch on viewType, and getItemId returns the position as a long in every branch.

The code works; the trouble is its naming. The constructor parameter is i10 even though it is stored straight into this.viewType. getItem and getItemId also take i10, which is really the list position. The day views are textView6 through textView12. Their order matches the ids and the listener indexes, but nothing in the name says which day is which. A slip such as setting Tuesday's background from appSettings.wednesday would be easy to make and hard to see. The status text is held in a local called string, and the check time in i11.

I am doing a pure rename, not a restructure. The code does invite a bigger cleanup. The seven near-identical day blocks could go into an array of views and a loop over the flags. getItemId's switch, where every branch returns the same value, could shrink to one return. But a loop needs the day flags in indexable form, and appSettings offers them only as separate fields like sunday and monday. Collapsing the switch also changes shape as well as names. I want this step to be trivially checkable as behaviour-neutral, so the control flow, including the break inside each saturday branch, stays exactly as it is. Those refactors can follow on their own.

Names: viewType for the constructor parameter, matching the field it sets; position for getItem and getItemId, following Android's usual adapter convention; sundayView through saturdayView for the day TextViews, each paired with its R.id; status for the ternary result passed to textView3.setText; checkTime for the emergencyCheckTime value that is compared against 30 and formatted into " %d seconds". In the constructor, the assignment this.viewType = viewType needs the this. qualifier to tell the field from the parameter, and it already has one, so there is no shadowing bug. I also have to check that none of the new local names clash with other locals in the same getView scope. getView is long and switches over many cases, so I will look at the enclosing blocks, though these names look specific enough.

Every reference has to move with its name. The seven day views each appear in a findViewById assignment, a setOnClickListener call and two setBackgroundResource calls. The check time is read once for the comparison and once inside Integer.valueOf. The position parameter appears in all five getItemId branches. Missing one would fail to compile, not misbehave quietly, which helps. The renames are all local or parameter names, so no callers need to change.

Because behaviour is unchanged, a test should pin down current output rather than anything new. For the day selector row, it should check that each of the seven views gets the border exactly when its own flag is set, and that clicking each one fires the listener with the index for its day. For the check-time label, 30 and above should add the seconds suffix and 29 should not. getItemId should return the position for each viewType. These checks would also make the later loop refactor safe.